Our analytics helper class and its methods have short, meaningless names: b_2.y, b_2.l, b_2.x, b_2.k and b_2.p. Every click handler that logs an event, including ClickDispatcher, the banner widgets, the carousel holders and the CLP tab clicks, reads as a string of opaque letters. Reviewers cannot tell what a call does or which argument is the event name without opening the helper. We want the class and its methods to carry names that say what they do, such as logging an event or joining a template and title, at every call site. Logged events must stay exactly the same.

Right now ClickDispatcher imports b_2 from com.google.android.play.core.appupdate and calls b_2.y in several branches. It passes a context, two nullable strings, an event name, an optional Bundle and an integer: 118 for the empty-category and widget clicks, 102 for the shipment-cancel close and view-cart clicks, and 112 for the slide "Count" click. It also calls b_2.l to build an event name from two nullable strings, a template and a title or a header and footer, and in case 6 WidgetUtils.stripNonWordChars then cleans it up. Nothing about "y" or "l" tells the reader any of this. The comment in case 6 even has to say that the name passed to b_2.y has its non-word characters stripped.

The need is readability, not behaviour. From how y is used, it probably logs an event, and the trailing integer is probably a mask or flag set that picks where the event goes. From how l is used, it probably joins two parts into one event name. Elsewhere, x is a second logging entry point with two trailing booleans, k turns a single text into an event value, and p turns a context and a height into a banner height in pixels. I want names that say those things: logEventWithMask, joinEventName, logEvent, eventValue and bannerHeight. The class itself gets a name that says it holds shared helpers.

I could add a readable wrapper and leave b_2 where it is. That would leave two names for the same thing, and new code would keep reaching for the short one. A straight rename of the class and its methods, with every caller updated in the same pass, leaves one vocabulary. I keep the package, the parameter order and the literal arguments exactly as they are. Call sites change only in the identifier, so reviewers can check each one at a glance. I also update the case 6 comment so it names the new method and does not point at something that no longer exists.

The rename reaches well past this file. HomepageQuaretiaWidget, ActionTask, QuabeTixHolder and the Java BannerWidget all import b_2. BannerWidget also calls the height helper. Other importers probably exist as well, so I need to search the whole project for the old import and any remaining b_2. references. Java callers need the same method names as Kotlin callers. I also have to leave null handling alone. Several call sites pass nulls for the first two strings and use safe-call chains for the template and title, and none of that should change.

To test this, the build must compile with no remaining reference to b_2. After that, the check is that events are unchanged. "Products_Empty_Category_Click" should still fire with 118. "Cancel_Shipment_BS_Close" should still carry the order id under "uniqueId" with 102. "View_Cart_Click" should still carry comingFrom "widget". The joined name for a given template and title should match what it was before the rename.